The add-text dialog in the template editors opens as a small inset box sized to its content. It should cover the whole screen on black, so the text field and colour picker row stretch the full width, less the layout's padding, and are easy to use.

Today TextEditorDialogFragment only inflates add_text_dialog in onCreateView and leaves the window to the dialog theme. That theme wraps the window around the content and insets it from the screen edges, so the layout's black shows only as a floating box. The field and colour RecyclerView end up as narrow as the window allows. Changing the XML alone cannot fix this, because the layout's match_parent only resolves against the window's size.

So I override onStart, where the dialog's window exists and has been shown. There I call setLayout with MATCH_PARENT for both dimensions and set a black ColorDrawable as the background. That replaces the theme's inset frame, so the window fills the screen on the same black as the layout. The test in TemplateEditorsTest should pin down these widths: the dialog's decor view is as wide as the activity's, the fragment's root view is also that wide, the field fills the root minus its left and right padding, and the colour row matches the field.